The entity command class is harder to read than it should be, though its behaviour is fine. The periodic clear of the inspect state and the inspect paging code carry redundant casts and imports. The per-model summary uses confusing map names: "totalTotalBones" and "entityTotalBones" hide which one holds the per-instance bone count and which holds the sum. Its lambda parameters are the vague "s" and "integer". I want this tidied so the code says what it means. The printed output, the clear schedule and the paging behaviour must stay exactly the same.

Right now the constructor schedules a task through SchedulerUtil.runTimer that clears inspectLists and inspectPages at tick 0 and then every 6000 ticks. The lambda is wrapped in an explicit cast to Consumer<BukkitRunnable>, and that cast is the only reason the Consumer and BukkitRunnable imports exist. In the inspect paging branch, the value read from inspectPages is cast to Integer, and the value from inspectLists is cast to ImmutableList<EntityRenderer>. Those casts only make sense if the maps were raw or loosely typed. I need to confirm that both maps are declared with their key and value types. If they are, the casts are noise and the unchecked list cast hides nothing.

The lambda cast is the one that needs care. Someone probably added it because runTimer has more than one overload or takes a functional type that inference once struggled with. Before I drop it, I have to look at SchedulerUtil and check that a bare lambda taking one parameter resolves to exactly one overload. If it does, removing the cast and both imports changes nothing. If it turns out ambiguous, I would keep a typed lambda parameter rather than restore the cast. Either way the 0L delay and 6000L period stay as they are, and the clear still empties both maps.

The summary branch is where naming hurts most. It builds three maps keyed by model id. totalEntities counts instances. totalTotalBones sums bones.size() across all instances of a model. entityTotalBones records the bone count of the first renderer seen for each model. I am renaming the last two to totalBones and bonesPerEntity, and the forEach parameters to modelId and count, so the message reads naturally. The logic stays the same: the merge with Integer::sum, the containsKey guard that keeps the first-seen bone count, and the message text " x", " (x", " bones | total x", " bones)" with its YELLOW/GRAY colouring. The comment above already explains the output with the three-instances, twelve-bones example, and the new names match it.

I considered going further. I could use putIfAbsent instead of the containsKey-then-put pair, or fold the three maps into one small record. But the goal is readability with zero behaviour risk. The first-seen semantics are subtle, since renderers of the same model could report different bone counts, so I leave that construct alone. The null check on integerPage also stays. It is what makes next and prev do nothing before a plain inspect or after the periodic clear, and dropping the cast does not affect it, because the local is still a boxed Integer.

No other files should need to change, since everything touched is local to this class. There is no real new logic to pin down, so a test would mostly confirm the output stays the same. For a set of renderers with known model ids and bone counts, the summary lines should be unchanged. Next and prev without a prior inspect should still return without output. After the clear runs, paging should require a fresh inspect. A clean compile with no unchecked warnings is the main check for the cast removals.